Deleting an assistant point from the map dialog is broken. The app looks for the "Assistant Points" folder in a way that crashes whenever a top-level entry is not a folder. Even when it gets past that, it does not remove the point from the folder's data, so the folder and the map drift apart. The "Paste GPS" and "Save" text dialogs also set their title and input view through fragile internal casts. Deleting should remove the point from the folder and the map without crashing, and both dialogs should keep working.

Today the delete path casts every entry of `md.rootFolder.placemarks` to `KmlFolder` while searching for "Assistant Points", so one ordinary placemark at the root throws. If the search does succeed, it calls `removeAll` on the folder's `folders` list when matching by `uid`. The point is a placemark, so the folder keeps it while the marker and the `controller.markers` entry are still removed. That breaks the in-step guarantee the comment promises. The fix is to look in `rootFolder.folders` by name, which needs no cast, and to remove from `aiFolder.placemarks` by `uid`. When `mapData` is null or no "Assistant Points" folder exists, nothing should happen, as now.

The two text-entry dialogs in cases 3 and 4 reach into `builder.params as AlertDialogParams` to set `title` and `view`. I'd rather call `setTitle` and `setView` on `DialogBuilder` directly so nothing depends on that params type, and then drop the import. The positive buttons move to `DialogClickHandler` with the same arguments (activity, text field, code 3 or 1). I still need to check that it handles both codes the way the old listener did: parse the pasted GPS text for 3 and save for 1.

The same wrong-collection pattern shows up for "Group Data" and "Hardware Beacons" in the activity action and task code, so those lookups should switch to `folders` and their removals to `placemarks` as well. A test should build a root folder that mixes placemarks with an "Assistant Points" folder and delete a point by `uid`. It should confirm there is no exception, that the placemark leaves the folder, and that the marker and its `markers` entry are gone.